The agenda screen's list is built from frozen copies of the clock, the sport filter and the favourites toggle, but the list-building step expects the screen's live states. The list should follow the screen's current clock and filters, and stay empty until a snapshot exists.

Right now the effect keyed on the snapshot, filters and reminder version reads snapshot.value and returns early when it is null. Otherwise it calls buildAgenda on Dispatchers.Default and writes visibleEvents and uiState. buildAgenda copies nowSeconds into a fixed LongValueState, and wraps filter.value and onlyFavorites.value (plain values) in RouteValue. The AgendaItemsBuilder body is meant to read the filter and favourites toggle as states, so it is probably being fed the wrong shape of input.

I will hand the step the states themselves and move loading into PlaybackStateSync.loadAgendaItems, next to the other load steps, through a small AgendaItemsStep wrapper. The clock goes in as a live view of nowSeconds, not a copy. buildAgenda and its imports then go from the pieces file. The casts on favoriteIds (to Set<String>), filter and uiState are erased at runtime and the builder takes Set<*>, but the element type the body actually reads still needs a look. loadAgendaItems also has to keep the null-snapshot early return and the move off the main thread. A test should pin down both: uiState stays at its initial value without a snapshot, and a changed filter or toggle produces the matching list.